In the coordinate axis model, the tooltip text and the value lookup for a double-typed axis both compute a value with a needless explicit cast to double on `centerPos`. That cast is noise that linters flag. Please clean it up without changing any computed result.

Both the tooltip path and the value-returning path compute `val` as `(double) centerPos - length / 2 + length * percent` when `type == DOUBLE_TYPE`. `percent` is a double, so `length * percent` and the final sum are evaluated in double arithmetic. The cast on `centerPos` makes no difference to the `length / 2` term, which is evaluated before the subtraction whether or not `centerPos` is cast. I still need to confirm the declared types of `centerPos` and `length`. If `centerPos` is a double field, the cast is redundant and removing it changes nothing.

I'm only dropping the cast, not rearranging the expression or introducing a helper, so the order of evaluation stays the same. Other files in this cleanup probably remove similar redundant casts. A test should check that, for a double axis, the tooltip text and the returned value at known positions match what they gave before. Odd `length` values are worth covering, because that is where integer halving would show up.